The screen for confirming a new phone number with an SMS code does not work as written. Its view fields and button handlers carry binding annotations with no view ids, so nothing is bound or wired. Several calls use short, unclear names that are not the real APIs of the fragment manager, the event bus, the keyboard-visibility helper or the app store. The screen should bind its views, handle Continue and Send Again, return to number entry after too many attempts, refresh the profile after success and scroll when the keyboard opens, so users can finish changing their number.

Today `ChangePhoneNumberVerification` declares `scrollView`, `phoneNumberTextView`, `verificationCodeEditText`, `continueButton`, `sendAgainButton` and `counterTextView` with a bare `@BindView`. `continueButtonClicked` and `sendAgain` use a bare `@OnClick`. Without ids ButterKnife has nothing to bind, so the fields stay null and neither button reaches its handler. The rest of the file has a matching problem. When too many attempts are made, it calls `b()` on the support fragment manager. After success it posts through `org.greenrobot.eventbus.c_2.a().c(...)`, and it registers the keyboard listener through `e.a.a.a.b_2.a` with an `a(boolean)` callback. It is unclear what those names refer to, and they are not the public APIs of those libraries.

The intent of each call is clear from the comments and the flow, so I map each one to the real API. The too-many-attempts branch should `popBackStack()`, which returns the user to number entry, as the activity's goBack does. The success path should post the `ChatRoom` event with `EventBus.getDefault().post`. The keyboard hook should go through `KeyboardVisibilityEvent.setEventListener` with a `KeyboardVisibilityEventListener` whose `onVisibilityChanged` keeps the posted `fullScroll` logic. The ids follow the field names: `R.id.scrollView`, `R.id.phoneNumberTextView` and so on, with `R.id.continueButton` and `R.id.sendAgainButton` for the click handlers. I still need to check each id against the fragment's layout.

The two app store calls need the most thought. `appStore.getProfile()` and `appStore.resendVerificationCode(...)` are probably not methods on the store interface. For the profile refresh I use `getCurrentUser()`, which returns the same `ApiResponse<UserProfile>` type the callback already expects. For resending, the code suggests two options. One is a dedicated resend. The other is the login verification screen's `sendCode`. That second option belongs to the login flow, though. In a number-change flow, a new code probably comes from asking to change the number again, so I call `changePhoneNumber(new PhoneRequest(phoneNumber))`. I need to confirm that this endpoint does send a fresh code and doesn't reject a repeat request for the same number.

Some behaviour stays as it is. The verification code is still sent exactly as typed, with no trimming and no length check. The countdown is still cancelled in the same lifecycle method. After a successful profile load, the session is still re-read from the application, the analytics profile is set, and the activity is finished. In the too-many-attempts branch, the message is shown before the back stack is popped, so the message has to stay visible after the fragment goes away. That depends on how `showMessage` attaches its alert. The back stack should also hold the number-entry fragment at that point; otherwise the pop does nothing.

The same kind of repair is needed in other fragments, including `VerificationFragment`, `FavoritesFragment` and `ProfileFragment`. They need real view ids, `popBackStack()`, `isSuccessful()` and `body()` on Retrofit responses, EventBus `register`/`unregister`, and the keyboard-visibility library. The app store interface and the keyboard-visibility dependency in the build also need to line up with these calls. I should check them rather than assume.

A test should pin down several things. All six views are bound after the view is created. Tapping Continue sends the code exactly as typed. Tapping Send Again calls `changePhoneNumber` with the current number. A `LoginAttempsException` error code shows the server message and pops the back stack. A successful verification requests the current user, posts a `ChatRoom` event and finishes the activity. Showing the keyboard should make the scroll view scroll to the bottom after layout.